The app keeps the in-memory "basic function mode" state in two separate holders. Guardian and young-mode screens set one, while StartActivity reads the other, so enabling basic mode may not route the user correctly. We want one shared, consistently named flag.

Right now GuardianInfoActivity, after saving the guardian name and ID card, persists useBaseFunctionMode to MMKV and sets AppModeConfig.isBaseFunctionEnabled. ConfirmYoungModePasswordActivity does the same. StartActivity, however, checks constant.AppState.baseFunctionMode in its launch path and in onNewIntent. Two holders for one concept means the in-memory value the screens write is probably not the one the start screen reads. I'm consolidating on a single config.AppState with a field named useBaseFunctionMode, which matches the MMKV key. That keeps the persisted and in-memory names aligned, and it is why I prefer this over just pointing StartActivity at AppModeConfig.

Every reader and writer has to move together. That covers both Kotlin activities and StartActivity's import and checks. Any other use of AppModeConfig or constant.AppState elsewhere still needs a look. I also need to check how config.AppState is first populated from MMKV at startup. A test should set the mode from the guardian screen and confirm StartActivity routes to BaseFunctionActivity.